Views can only ask the render context whether a child view's midpoint falls inside the selection highlight. Math drawing code, such as the new math caret handling, needs to ask the same question for any point in document coordinates. Callers should be able to query this directly rather than fake a view.

Right now isMidpointSelected gets the highlighter and returns false if it is null or the view is null. Otherwise it builds a Point from the context's horizontal and vertical offsets and shifts plus the view's offset and half its size, then asks the painter isInsideHighlight. The hit test itself is tied to that midpoint calculation, so code that already has a point in document coordinates has no way to use it. The math caret work probably needs to test points that are not view centres, for example the edges of a slanted glyph.

I'll pull the highlighter lookup and the isInsideHighlight call out into a public isPointInSelection(x, y) that returns false when there is no highlighter. Then isMidpointSelected only has to guard against a null view and pass the computed midpoint, so its results stay the same. A test should check that a null highlighter gives false, that a point inside and a point outside the highlight give true and false, and that isMidpointSelected gives the same answers as before, including for a null view.